In the search support screen, the public field that records which support entry the user picked is just called `flag`. The name says nothing about what it holds. Its values are 0 or 1 for a list position, which is also an index into `UrlSupport`, or 2 for nothing picked yet. It should get a name that describes this. Behaviour should not change: the same choice should open the same page.

Right now the list click handler sets `flag` to 0 or 1 from the clicked position. The Go button then checks `flag` and builds a `WebViewPagerArgs` with the whole `UrlSupport` array and the matching start index before calling `MainActivity.ShowPage`. The default of 2 means nothing is chosen, and in that case Go only logs. The logic works, but `flag` hides all of this, so the doc comments have to explain it. I'll rename the field to `chosenSupport` everywhere in this class, including the comment on `UrlSupport` that refers to it. I could have turned it into an enum or made it private. But the value doubles as the array index and the list position, so an int is the simplest fit, and I want a pure rename with no change in behaviour. I'm leaving the log text "Go clicked flag at 0" as it is, because it is only a debug message.

The field is public, so other code may read or write `flag`. I still need to search the project and update every reference, or the build will break. A test should pin down the unchanged behaviour. Picking position 0 or 1 and pressing Go opens the news item page with start index 0 or 1 over `UrlSupport`. With the default of 2, Go opens nothing.